On the returns screen, changing the "received condition" after picking a return reason leaves the old reason selected. That reason may not belong to the new condition, so an invalid reason can be submitted. Changing the condition should clear the chosen reason back to its default prompt.

Right now the received-condition dialog callback only updates tvReceivedCondition's text and stores type.first in mViewModel.receivedConditionType. The return reason stays as it was: tvReasonForReturns keeps the chosen text, and mViewModel.returnsReasonType and applyReason keep their values. The list of reasons probably depends on the received condition, so a reason picked under one condition can survive a switch to another.

My plan is to capture the reason label's initial text before wiring the click handler and keep it as the placeholder. In the callback, I compare the new type with the stored receivedConditionType before overwriting it. Only when it actually differs do I restore that text, set returnsReasonType to -1 and set applyReason to empty. Re-selecting the same condition then leaves the user's reason alone. I assume -1 and "" match the untouched state, but the view model's defaults still need a look to confirm. A test should pin down that switching condition clears the reason and that re-picking the same one keeps it.